When I open a product from the shop home page, add it to the cart there, and then go back, the cart badge on the shop home still shows the old count. It only corrects itself later. The badge should show the new cart count as soon as I return from a product page or list opened from the shop home.

ShopHomeFragment starts every product-related screen through its Handler, and each of those launches uses request code 10086. Its onActivityResult currently only calls super, so when the user comes back nothing refreshes. The cart badge belongs to the hosting ShopHomeActivity, which probably already knows how to reload the count through its updateCartCount method. The cleanest fix is to call that method on the host when a result with request code 10086 arrives. Keying on 10086 matches how the fragment launches screens. A result code check would be unreliable, because backing out without an explicit result still needs a refresh.

The cast to ShopHomeActivity assumes the fragment is only ever hosted there. That is worth confirming, and updateCartCount must be reachable from the fragment. The Handler's doc comment also has to change so it says the result refreshes the badge. A test should open a product detail from the shop home, add to the cart, return a result, and check that the shop's cart count text shows the new total.